The Link API stub and the analytics stub each keep their own identical private helper that turns a request body into a JSON object, returning null when the body is not one. Consolidate this so both stubs, and any future stubs, share one behaviour and cannot drift apart.

Right now LinkApiStub and AnalyticsStub each have a private static parse method. It runs JsonParser.parseString on the body and returns the element as a JsonObject only when it is one. It returns null for any other JSON value, and it swallows RuntimeException so that malformed text also gives null. Their callers treat null as a 400 response. A copy per stub means a fix in one can silently miss the other. Both stubs already depend on StubServer, so I'll put a single public static parseObject there. I'd rather do that than create a separate utility class for one small method.

Behaviour has to stay exactly the same. Arrays, primitives, JSON null and unparsable text all yield null, and only a real object passes through. After the move, AnalyticsStub no longer needs its JsonParser import. LinkApiStub's imports probably need a look too. A test should pin down those null cases and confirm that a valid object comes back intact.